In the timeline, question and answer text in recycled feed items sometimes shows up truncated, or with the wrong "see more" state, after scrolling. A collapsed line limit from an earlier item seems to carry over. Each item should measure its own full text and decide about truncation from that, so long posts display correctly.

When binding a feed item, the adapter attaches ExpandTextLayoutListener to holder.questionText and DescriptionLayoutListener to holder.answerText via a global layout listener. These probably check line counts and collapse the view by setting maxLines, then show or hide seeMoreText. RecyclerView reuses holders, though, and nothing resets maxLines before the new text is laid out. A view collapsed for a previous item keeps its limit, so the listener measures an already capped line count. It may then judge long text as short and hide "see more", or cut text that would fit.

The smallest fix is to set maxLines to Integer.MAX_VALUE on each TextView just before its listener is registered, inside the same visibility checks. The listener then sees the real line count and can apply its own cap. I could reset in onViewRecycled instead, but resetting next to the listener keeps the two together. A test should bind a long item, rebind the same holder with another long item, and confirm truncation and "see more" visibility follow each item's own text.